The auto-update switch in the premium screen's edit sheet is wired to the wrong state updater. Its callback is built as a DispatchLambda with mode 25, but the switch's state holds a Boolean and the toggle hands back a Boolean. That callback is not the Boolean setter this switch needs. Flipping the switch should simply store the new on/off value in its state, so the setting sticks and the UI reflects it.

In the edit sheet, `extra` is cast to a MutableState of Boolean. The switch reads its current value from there. The remembered `onSwitch` callback is built as `new DispatchLambda(extraState, 25)` and passed to `ToggleSwitchKt.ToggleSwitch` as a Function1. Nearby, the text input's comment says it writes through DispatchLambda mode 24, but the code actually builds `new StateUpdater(inputState, 24)`. So both comments and wiring have drifted. StateUpdater's case 25 is a text setter, so it isn't an option for the switch either. The Function1 that fits is StateUpdateAction, a multi-kind setter over one MutableState. Its invoke currently casts the argument to String, so it needs a kind-25 branch that stores the incoming Boolean and returns Unit. Without that branch a Boolean would hit the String cast.

So I'll import StateUpdateAction and construct it with kind 25 for the switch. I'll keep the existing `composer2.changed(extraState)` remember key, so the callback is rebuilt only when the state object changes. I'll also correct the two comments: the input goes through StateUpdater case 24, and the switch through StateUpdateAction kind 25. A test should toggle the switch and assert that `extraState` flips between true and false with no cast failure. It should also confirm that StateUpdateAction's other kinds, such as 19, still store the typed text.